The classic-team Robolectric tests wait for launched activities by sleeping a fixed time, between 500 and 2,000 ms, and then taking whatever was started. This is slow and flaky when the app is slower than the guess. Tests should instead wait until the player pool activity has actually been launched.

In TradeRulesTest's pick helper, after vm.selectPlayerIn(vm.trade1), the test calls Classic.until(500) { false }. That is a fixed 500 ms stall. It then reads shadowOf(fantasy).nextStartedActivityForResult. If the launch happens later than 500 ms, the read gets null and the test fails. If it happens sooner, the time is wasted. The same pattern repeats across TradesTest, TeamRulesTest and MyTeamTest, for both started activities and dialogs. So the right place for the wait is one shared helper on Classic that polls until something was started, rather than tuning the number in each file.

I'm giving Classic a startedForResult(activity) that polls nextStartedActivityForResult until it is non-null and returns it. A companion dialog() does the same for the latest AlertDialog. Pick then uses the returned intent's position and index extras as before. Each test still checks what it checked before, such as the component, the requestCode or the extras. The helper's own timeout should fail clearly rather than return null.